The Muxer interface and its implementations use method names with a stray "2" suffix: setOrientationHint2, setLocation2 and addTrack2. They read like leftover scaffolding and don't match the MediaMuxer calls they wrap. Callers have to remember these odd names. The wanted result is plain names matching MediaMuxer (setOrientationHint, setLocation, addTrack) across the interface, every implementation, callers and doc comments, with no change in behaviour.

Today MediaMuxerWrapper overrides setOrientationHint2, setLocation2 and addTrack2 from Muxer. Each logs with the un-suffixed name and forwards to the matching MediaMuxer method. The log tags already say "setOrientationHint()", "setLocation()" and "addTrack()", so only the declared names drift. The suffix has no meaning that I can find. It is unclear why it is there, and dropping it brings the API in line with what the methods wrap. I'm only renaming, with no overloads or deprecated aliases, because nothing suggests a second variant is needed.

Because these are interface members, the rename has to land in Muxer, MediaMuxerWrapper, TrackGatedMuxer (both its overrides and its internal call in addTypedTrack) and callers such as AudioConverter's onFormat. Otherwise the build breaks. Doc comments that mention addTrack2 need updating too, including the init note that addTrack throws when muxer is null. While in TrackGatedMuxer, the @IntDef annotation named SourceOnly is misleading for a track-type tag, so I'm renaming it to TrackType. I'd still search the project for other implementers or mocks. A test only needs to confirm that the code compiles and that addTrack still throws IllegalArgumentException when the underlying muxer failed to construct.